On Android 10 and newer, a photo saved from the mirror editor does not show up in the device gallery. The media store no longer accepts a row that names its own file path, so the image is written to disk but never registered. Separately, when writing the image fails, the app still moves on to the saved-image screen with a path to an empty or missing file. Saved images should appear in the gallery on every supported Android version. A failed save should tell the user it failed instead of opening a broken result.

At present addImageToGallery builds ContentValues with DATE_TAKEN, MIME_TYPE and the file's _data path, then inserts them through the content resolver. From Android 10 the media store refuses that row, so on those versions the gallery never learns about the file. I am not switching to scoped-storage inserts and streaming the bitmap through the resolver, because the save task already writes the file itself and the next screen expects a real path. Instead, on SDK Q and above I ask MediaScannerConnection.scanFile to register the existing path as image/jpeg and return early. The old insert stays for older versions. The existing test reads the _data value from the shadow resolver's insert statements. Under the new path nothing is inserted, so that test should check that ShadowMediaScannerConnection recorded the jpeg path.

The second issue is in the save AsyncTask. When compressing or closing the stream throws, it logs the error and still returns the file. onPostExecute then shows the interstitial or opens the saved image anyway. I will return null from the catch. In onPostExecute, a null file will hide the loading dialog, show a save_failed toast and stop there. That string resource probably still needs adding. A test should drive a write failure and check that the toast appears and no next activity starts.